Several generated view binding classes, including the buy-addon fragment binding in the ppv module, do not build. They refer to layout and view ids through names such as `R$id` and `R$layout`, and those names do not resolve in Java source, so the module fails to compile. The same problem exists in the promotion buy-addon, price-rise and content-tier-detail bindings. Every binding should reach its resources through its own module's `R` class so that it compiles. Inflation, required-view checks and optional lookups must behave exactly as they do now.

Today `FragmentBuyAddonBinding` inflates `fragment_buy_addon` detached and adds it to the parent only when `attachToParent` is set. `bind` then works through a labelled `missingId` block. Each required view (`addon_buy_progress`, `addon_go_to_home_button`, `addon_recycler`, `addon_title`, `discount_eligibility_message_banner`) is assigned to the local `int id` and looked up, and a null result breaks out of the block. The logo image, the multiple-addons group and `singleAddonDataView` are looked up without a check and may end up null. The logic is sound. The problem is the symbols it uses.

Those symbols are imported as `com.beltera.ppv.R$id` and `com.beltera.ppv.R$layout`. `id` and `layout` are nested classes of the module's `R`. The dollar-sign spelling is not how a nested class is named in source, so the compiler looks for top-level types called `R$id` and `R$layout`, probably finds none, and every reference fails. The bindings in the pricerise presentation and tieredpricing implementation modules have the same defect, so the fix covers all of them.

I will import `R` itself and qualify each reference as `R.id.…` and `R.layout.…`. The other obvious option is to import the nested classes directly and write `id.addon_title`, but that breaks in this code. `bind` declares a local `int id`, and inside the method that local obscures any type named `id`. An expression like `id = id.addon_buy_progress` would then be read as a field access on an int and fail to compile. Qualifying through `R` avoids this and reads the same in every binding. Mechanically, the two old imports each become an import of `R`, which leaves the same single-type import twice. Java ignores an identical duplicate, so it compiles, but collapsing the pair to one line would be tidier.

Behaviour should not change, because the same resource ids are used in the same order. In the buy-addon binding, the first missing required view still decides which id is reported after the break. Unchecked lookups still produce nulls when a layout variant lacks the view. In the tier-detail binding, `id` is assigned only after a lookup fails, and that also stays the same. The promotion binding rooted in a MotionLayout, which is mostly optional lookups, just gets its references renamed. The remaining binding classes that change alongside these, whose hunks I don't have in front of me, still need a check for any leftover `R$` references.

Successful compilation of each module is the first check. Beyond that, a test should inflate `FragmentBuyAddonBinding` from its real layout and confirm the required fields are non-null. It should also bind a root that lacks one required view and check that the exception names that view's id, the first missing one in lookup order. Finally, it should confirm that a layout without the logo, group or single-addon view gives null fields rather than an exception.